When fetching track info fails on the Audio57490 screen, there is no way to close the loading dialog and tell the user. TrackInfoErrorRunnable only works for Audio57486. That screen should get the same handling: remove dialog 3 and show the long "unable to get track info" toast.

Today TrackInfoErrorRunnable holds an Audio57486 and its run() removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. Audio57490 is now getting its own track-info flow: ShowTrackInfoRunnable is being moved over to it, removing dialog 3 before showing dialog 2. Its failure path needs the same cleanup, and the current class can't do it because its only constructor takes Audio57486. I could write a separate error runnable for Audio57490, but the behaviour is identical. So I'll give this class a second constructor and field for Audio57490. run() will pick a branch by which field is set: Audio57486 if `audio` is non-null, otherwise Audio57490.

The edge case is that only one field is ever set. If Audio57490 is passed as null, the else branch will throw, as the existing path already does for a null Audio57486. The Audio57490 call sites that post this runnable on error probably still need wiring, and that's worth checking. A test should confirm that each constructor removes dialog 3 on its own activity and shows the toast there. It should also confirm the Audio57486 path behaves as it does now.